Severe weather alerts are missed after the first check. When the same alerts service instance handles a second work item, it apparently does not look at the saved places again, so no alert is posted. Every work item should check the chosen places afresh.

The service's work runs in onHandleWork, and the system can hand several work items to one live instance before destroying it. My guess is that the check of the severe-alerts locations depends on state held on the instance, such as a flag or a cached list filled during the first pass. A second call then finds it already set and skips the places. I still need to confirm what that state is. The fix I'd prefer is to build that state inside each onHandleWork call rather than resetting a field at some lifecycle point. That way no ordering between calls can leave it stale.

A regression test should pin this down. Save tromso and select it via SettingsPreferences.setSevereAlertsLocations. Run onHandleWork off the main thread once, then clear notifications with cancelAll. Run onHandleWork again on the same instance and expect exactly one notification. The existing expired-alert test must keep passing, and any wanted de-duplication has to survive this change.